In the SXForgeRockAuthModuleTest WebAuthn failure test, the loop over failure messages declares a local `app` that shadows the outer `app`. This triggers a compiler shadowing warning and makes it unclear which app each assertion checks. The loop variable should get its own distinct name.

The test first walks an app through a WebAuthn failure that should reload. It checks the last two non-prompt events and that the credential repository is empty for `app.context`. Then, for `missingCredential` and "unknown", it builds a fresh ReactNativeApp inside the loop and binds it to `val app`. That name shadows the outer `app`. Kotlin warns about this, and a reader can easily think the loop assertions are still about the first app.

I'll rename the loop-local value to `nothingKept`, since these are the cases where `shouldReload=false`. Then I'll pass it to `withoutPrompt`. This keeps behaviour the same: each iteration still walks a new app with a `WebAuthnAuthenticationCallback` wrapping the message, and still expects "webAuthnFailed {shouldReload=false}" followed by "resolve token". I could rename the outer variable instead, but that would touch more lines for no benefit. No other code needs to change, and the assertions themselves stay the same.